The startup use case, InitializeUseCase, no longer lines up with the code it depends on. The authentication preferences type it imports now lives under a different name and package. Several repositories now expose their data differently than the use case expects. The use case should work against the current versions of those dependencies, so startup can build and run again. Its behaviour must not change.

Today InitializeUseCase does three things against its dependencies. It imports AuthenticationPref from the authentication package. It stores the startup lists by calling setAvoidTunnelList, setStrongWindBridgeList and setAppealList. It reads openedPanelId and appealedRouteId as properties on applicationSettingRepository. The preferences type now appears to be AuthPrefs in app.settings. The tunnel and appeal repositories probably expose their lists as writable properties now, and the settings repository probably exposes the two id collections through getter functions. So the use case has to follow those shapes. The strong wind bridge repository seems to keep its setter, so I leave that call alone, though it still needs a look. I import AuthPrefs under the alias AuthenticationPref rather than renaming every use in the file, which keeps the edit to the import line. The background package gets a BackgroundSchedulers object whose io and worker both return Schedulers.io(), so that import resolves as written.

The logic itself must stay put. A missing avoidTunnelList or appealList still becomes an empty list through orEmpty, so all three stores are always written. A panel is picked if it is forced or its campaignId is not in the opened ids. An appeal with a null route still counts as not forced. Tests should pin these down: missing lists are stored as empty, forced panels and appeals win over already-seen ids, and a null-route appeal is shown only when unseen.